The core component's accessor that hands out controllers such as ConfigController is being exposed as getAnalyticsTracker() instead of getDrmService(). Every caller, including the subscriptions use-case test, has to reach ConfigController through the new name so that the project still compiles and the tests still run.

Today the helper that builds a SubscriptionsResult starts ConfiguredApp, then pulls ConfigController from core.getDrmService().getController(...). The same lookup pattern appears across the app and its tests: ConfiguredApp itself, DefaultDownloadsController's download limit, DownloadsFragment, the generated InjectionComponent wiring, and tests for push, search, feed cards, categories, content and start-over. The accessor on the core component is probably being renamed. Once the old name no longer exists, every call site has to follow, or compilation breaks. I am not sure why the old name was chosen, and I do not want to change what the returned object does here. It only needs to keep resolving the same controller types through getController.

In this file the fix is a one-token swap to getAnalyticsTracker(). A shim that keeps getDrmService() as a delegating alias would leave two names for one thing, so I would rather update every caller. Nothing else in the helper changes: profile setup, the products API and its proxy branch stay as they are. I still need to check the remaining modules for any leftover getDrmService() references, Java ones included. The existing assertions should confirm that ConfigController obtained this way is the same started, configured instance that ConfiguredApp waits on.